The shared date/time helper class has the unclear name DateUtils2, which says nothing about what it holds and suggests a leftover second copy. It should have a clear, descriptive name, and every place that uses it should be updated. That includes this selfie screen, the widget and forecast code, the interval adapter, the listeners and the tests. No behaviour should change.

In this fragment the helper is used in two places. The time label is filled with DateUtils2.systemTimeFormatNoZone(getActivity()) applied to DateUtils2.now(). DateUtils2.currentTimeMillis() gives the reference time for the freshness check, where weather is shown only if the forecast timestamp in cursor column 1 is less than 3 * 60 * 60 * 1000 ms old. Nothing is wrong with that logic. The problem is the class name, which tells a reader nothing. I want to rename the class to DateTimeUtils and point every caller at it.

I could keep a thin DateUtils2 that forwards to the new class. I would rather update all callers at once so the project does not end up with two names for the same helpers. That means touching the import and each call here, and the same swap in WidgetDatabase, ForecastState, IntervalAdapter, SnoozeClickListener, ExpireListener, WrongPasswordListener and RatingPromptTest. Other users probably exist, so I need to search the whole project for any remaining DateUtils2 reference. The method names and signatures stay as they are, so the arithmetic and thresholds at each call site stay as they are. The check is that everything compiles and the existing tests pass. RatingPromptTest in particular still has to compute its "days since last prompt" from the renamed currentTimeMillis.